The ad config helpers (the switch lookup, the callback-based config fetch and the suspend config fetch) no longer build. They still reach the application through the old base app class and import helpers from the old util package. The project now uses FzApp as its application and keeps its helpers under utils. I want these helpers working against the current app class and API so ad switches and placements load again. Two more things are needed. A response that has no detail should be reported as invalid config, not break the check. Callers of the callback variant should always get their callback on the main thread, including when no config is produced.

Right now this file gets the application through BaseApp.getInstance() in five places. It builds repo_mao, opens the sp_mao preferences, and reads R.string.channel_id in isOpenAsync, toAdConfig and toAdConfigAsync. It also imports AppUtils and PhoneUtils from the util package. The application class is now FzApp, exposed as FzApp.instance, and those helpers live under utils. MaoApi sits in base.switch_, and the ad endpoints this file calls are being declared on it. So the file has to import MaoApi from there, and every BaseApp.getInstance() becomes FzApp.instance.

The second problem is the validity check on the fetched AdConfig. The when block tests, in order, status != 200, then a check I do not repeat here, then adConfig.detail.commonSwitch.isNullOrEmpty(). The comment above it says the null check on detail must stay above the commonSwitch branch, or the smart cast on detail fails. That is fragile. The call compiles only if an earlier branch has narrowed detail. Kotlin will not smart-cast a property it cannot prove stable, such as a var or one declared elsewhere. I would rather not depend on branch order or on how AdConfig declares the field. Writing adConfig.detail?.commonSwitch.isNullOrEmpty() works whether or not detail was narrowed. If detail is null, the expression is null, isNullOrEmpty() is true, and the config is logged and marked invalid, which is what we want. I apply the same change in toAdConfig and in toAdConfigAsync. I also rewrite the comment so it says only that when stops at the first matching branch, which means each config is logged with its first failed check.

I considered adding an explicit non-null assertion, or moving a detail == null branch to sit directly above. Either one keeps the ordering dependency, and the assertion turns a bad server response into a crash. The safe call avoids both.

The third problem is the fallback in toAdConfig. When the guarded expression yields null, the elvis currently calls block(null) inline, on whatever dispatcher the enclosing coroutine runs. The successful path probably hands the result back through a main-thread context, since withContext and Dispatchers are imported for that. A caller that touches views in its callback would then work on success but fail on the null path. I am wrapping the fallback in launch(Dispatchers.Main) { block(null) }. That is a child of the enclosing scope, so it needs no new scope. The call is now asynchronous. Any caller that expected block(null) to have run by the time toAdConfig returns should be checked, though that was probably never guaranteed on the non-null path either.

Other files move with this. The ad reporting code, the splash and native wrappers and the TT SDK holder all use FzApp.instance, the ad reporting code also switches to the utils package, and NetworkUtils has to exist under utils. The rest of the module still needs a search for leftover BaseApp or util imports. MaoApi's return types need a look too: the switch call returns CommonSwitchResult? and the config call returns AdConfig, and the code here must match those.

For tests, I would fake a response with status 200 and a null detail. It should be rejected with the commonSwitch log, with no exception, in both toAdConfig and toAdConfigAsync. A second test takes the toAdConfig path that ends in the null fallback. It should check that block receives null and runs on the main looper. One more test should confirm that a valid config still reaches block unchanged.